Several UI tests still pass the literal password "secret1" when they create school accounts or log in. Session quietly swaps that string for its real test password, because the register screen refuses a 7-character password. That hidden mapping makes the tests hard to read. Every test should name the one shared password directly, so the translation can go away.

Session.typed maps "secret1" to PASSWORD. It runs inside Session.account and Session.login, so callers that go through those paths get the right password. In this test, principal() calls Backend.addUser directly with "secret1", and then types "secret1" into the login screen through AppDriver. Neither step goes through typed, but the two strings match, so it probably logs in fine today. Once typed is gone, Session.account and login hand the password through unchanged. The tests have to say what they mean, and it is simplest to use Session.PASSWORD everywhere instead of keeping a second literal.

In this file, both the account creation and the typed login switch to Session.PASSWORD, so the two always stay in step. The same replacement is needed in the other tests that call Backend.addUser or Session.account with "secret1": MainScreenRolesTest, Schools, MySchoolsTest and Promo. I still need to search for any remaining "secret1" uses. The existing flow checks the result: login must still reach LoginSelectCardActivity and then MainActivityLv1.